Tapping the venue row on the checkout/basket screen does nothing. The venue choice sheet should open from it, and the tap should be logged in checkout analytics. Without this, someone reviewing their basket cannot change which venue will fulfil the order.

Today the BasketVenueOptionBinding constructor only looks up venueView from the root and attaches no listener. The binding has its CheckoutViewModel through setViewModel, but nothing reacts to a tap on the row. I want the tap to do two things. It logs through mViewModel.checkoutAnalytics.logVenueOptionClicked(), and it sends the app router to the venue selection sheet, app.venue.VenueSelectionBottomDialog.logger. I reach the router through AutoApplication.instance.componentHolder and its routerProvider, cast to dm.c_2, because the binding has no router of its own. That differs from how the other hand-written bindings wire their clicks straight into the view model.

The listener reads mViewModel when the tap happens, not when the constructor runs. It depends on setViewModel having been called first. Unlike VenueItemBinding, I add no null guard, so that order still needs a look. A Robolectric test should tap venueView and check two things: the venue selection sheet is on screen, and the analytics event is recorded.